On Oracle, `x IN $xs` with a given list holding NaN can report a match, though in Cypher NaN equals nothing. The compiled SQL should treat such items as unequal. The Oracle compile tests should also pin how reduce's step reads row values.

Today `within` gets only the left side's given value, so the equality it builds for each list item cannot know what a given right-hand list holds. On Oracle, NaN probably compares equal to itself, so an item that is NaN can match. I am adding `givenItemEquals` to the base compiler, which by default returns the plain equality, and passing `given(binary.right)` into `within`. OracleCypherCompiler overrides it: when some items hold NaN, it wraps the equality in a CASE on `item_no` IN the 1-based positions of those items, which gives `unequal` (FALSE, or NULL when either side is NULL). Lists with no NaN keep the plain equality and pay nothing extra.

The test uses `UNWIND $xs AS x RETURN x IN $xs` with `[1.5, NaN]`. It should match `item_no IN (2)` followed by the IS NOT NULL/FALSE branch. A second test covers reduce. Its anchor has to pack the row's props into a `JSON_OBJECT('v0' VALUE …)` context. The loop's first line must not touch `.props`, and the loop should read `.context` instead. Whether reduce already compiles this way on Oracle still needs a look.